The driver-violation accessors are named for the wrong fields: getMessage returns the icon label, getCode returns the message, getDetails returns the tooltip text, and the getToolTipText default returns the icon label. Callers are easily misled. Each accessor should be named for the field it returns, with one name per field.

This algorithm class reads violations in two places. It keeps the first violation of each rule type from the sorted set, keyed by getRuleType. It also stops looking ahead once the current violation's getOccurredAt is at or before the predicted next violation time. Both uses are sound. The trouble is the interface: it has two names for the same data, getRuleType alongside getDrivingRuleType and getOccurredAt alongside getTimestamp, and the text getters are mislabelled. I could keep the old names as aliases. Instead I am collapsing to one accessor per field, named after the field, because the getToolTipText default is simply wrong. Here I switch to getDrivingRuleType and getTimestamp. They return the same values, so the dedupe and the break condition behave exactly as before.

The risky edge is getMessage. It survives with the same return type but now returns message rather than iconLabel. Any caller that wanted the label still compiles but silently shows different text, so every getMessage use needs a look. The same goes for the other callers of the removed names. Tests should pin down three things: one violation per rule type, the earliest kept; the inclusive <= break; and that getIconLabel, getMessage and getToolTipText each return their own field.